In the PDF Quran reader, the go-to sheet doesn't show the navigation controls. It inflates an unrelated lesson layout, so readers can't jump to a surah, juz or page from the 16-line mushaf. The sheet should show the real navigation layout, bound to the shared reader state.

Right now `PdfQuranNavigationFragment` inflates `R.layout.fragment_pdf_quran_lesson` through `DataBindingUtil.inflate` and assigns the result to a `PdfQuranBinding` field. The sheet therefore shows lesson content rather than the navigation modes. Because the inflate call is generic, the binding actually returned probably doesn't match the declared type either. The navigation layout is `fragment_pdf_quran_navigation`, and its generated binding is `PdfQuranBinding2`, which `PdfQuranFilterBinding` extends.

I'll point the inflate call at the navigation layout and import `PdfQuranBinding2` under the alias `PdfQuranBinding`. That keeps the field and every existing reference compiling without renaming them across the file, which is a smaller change than retyping each usage. I still need to check that the rest of the fragment only touches members `PdfQuranBinding2` exposes. A test should open the go-to sheet from the reader and confirm it inflates cleanly with the navigation radio buttons, such as `surah_selection_mode`, present.